Binding a withdrawal Alipay account goes wrong when the flow does not finish. As soon as the user types an account in the first dialog, the wallet treats it as the bound account. This happens even if the user backs out later or the server rejects the bind, so the withdraw button can use an account that was never bound. A failed bind also gives no feedback at all, and earlier password entries can carry over into a fresh attempt. The bound account should change only when the server confirms the bind. Failures should tell the user to retry.

Binding runs as four chained dialogs: account, confirm account, password, repeat password. In bindAlipayNo, once the user confirms a non-empty entry, the code writes it straight into alipay and passes it to bindAlipayNoNext. The comment there says plainly that this happens before any server call, and that both the later steps and the withdraw button read that field. againSetTixianPsw sends alipay to CommodityApi.accoundBind. The back path in setTiXianPsw calls bindAlipayNoNext(alipay), and bindAlipayNo with backlog 1 pre-fills the field from alipay.

That shared field is the root of the problem. If the user cancels any later dialog, or the server answers with a false status, alipay still holds the unconfirmed entry and the withdraw button uses it. The bind handler makes it worse. onSuccess does nothing when status is false, and onFailure only calls super. The comment there even says nothing is shown in those cases, so the user has no idea the bind did not take.

My fix is to keep the in-progress entry in its own field, pendingAlipay. Every step of the chain reads and writes pendingAlipay: the step-one confirm, the backlog 1 pre-fill, the back navigation from the password dialog, and the argument to accoundBind. That leaves alipay for whatever the server last reported.

On success the handler already calls CommodityApi.accountShow with handler. That refresh probably updates alipay from the server response, which is the right place for it to change, though I want to check that handler really sets the field. I considered copying pendingAlipay into alipay in onSuccess instead. The server's own record seems a better source of truth, so I'll rely on the refresh and not duplicate the assignment. Rolling alipay back on cancel or failure would be another option. It would need a saved copy and more exit points to cover, and separating the two fields avoids all of that.

Password state has a related staleness issue. accountpsw is cleared only when the user presses back in setTiXianPsw. newaccountpsw is never cleared on entry. So a user who cancels partway and later starts over could carry an old value past the length check, or into the equality comparison. I'll reset accountpsw at the top of setTiXianPsw and newaccountpsw at the top of againSetTixianPsw, so each dialog starts empty no matter how it was reached. The existing clear on back can stay; it does no harm. For feedback, both onFailure and the false-status branch of onSuccess will show a long toast saying the bind failed and asking the user to retry. The comment in onSuccess needs updating to match, and so do the comments in bindAlipayNo that describe which field feeds which step.

A test should cover several cases. Start with an account already bound, type a new one, then cancel at the password or repeat-password step; the withdraw button must still use the old account. A false status from accoundBind must show the failure toast and leave alipay as it was, and the same goes for a request failure. Going back from the confirm step must pre-fill the pending entry rather than the bound one. Reopening the password dialogs after an aborted attempt must not let a leftover value satisfy the checks. A successful bind should show the success toast and trigger the account refresh.